When I leave the album I'm currently viewing, syncing the baby list keeps that album as current even though the server no longer lists it. I want it dropped and another of my albums chosen. Also, a family-member reply with no family list should give an empty family, not fail.

In syncBabyList, BabyAlbumManager walks data.babyRelation and clears the cached current baby in two cases: when the baby has no id, or when the server lists it with isBinding 0. If the current baby is simply missing from the server's list, flag stays false and the stale album remains current. Unbinding does exactly this. I'll add a third condition, that babyRelation does not contain the cached babyInfo. This probably depends on how BabyInfo defines equality, which still needs a look. The test creates two albums, unbinds from the current one, syncs, and expects true with the first album's babyId now current. Because the check sits inside the loop, an empty list never reaches it. That case is untouched here.

In getBabyMember, a null babyFamilyResp.data makes the for loop throw. Its comment already says an unmatched reply gives an empty BabyFamily that is not valid and not cached. So I'll treat a null list as empty rather than adding a separate early return. The test registers a route that returns null and asserts isValid is false.